There is no way in the order data layer to ask for a refund on an order. The client needs to submit a refund application for a given order id along with its details and get the server's result back. Without this, the refund flow in the app has nothing to call.

The OrderDataSource interface currently covers loading orders, order consumption and the related detail queries, but nothing that writes a refund request. The retrofit OrderService is also getting a POST to "{id}/refund" that takes an ApplyRefund body and returns Flowable<HfsResult<Object>>. So the data-source contract needs a matching applyRefund(String id, ApplyRefund refund) with the same return type. That lets OrderRepository implement it by delegating, probably through processResult like its neighbours. ApplyRefund lives in the entities.requ package, so I import it from there. The repository's import moves to the same path.

I keep the return type as the raw Flowable<HfsResult<Object>> rather than mapping it to a domain type, because the server body carries no data we use. A test should pin down that the repository calls the service with the same id and body unchanged. It should also show that an error result is still surfaced.